Several UI tests each repeat the same code to render a view into a bitmap so they can check pixels or save screenshots. This covers the line chart test, the dashboard colour check and the screenshot helper. I want that rendering done in one shared place, so every test captures the screen the same way and the copies can't drift apart.

In LineChartTest, the test settles the app and then builds an ARGB_8888 bitmap the size of the activity's decor view. It draws the view into a Canvas over that bitmap and scans rows for red pixels. The same two lines appear in the dashboard helper textAndBackground, in its private draw() that lays out the roots, and in AppStart.show, which writes PNG screenshots. These are four copies of one idea: draw the view the way the display does. Any change to that, such as the config or how the graphics are drawn, would have to be made in every copy.

AppStart already serves as the shared test entry point (settle, show). So I add a snapshot(view) there that returns the drawn bitmap, and each call site uses it. Here that means the test no longer needs the Bitmap and Canvas imports. The behaviour should stay identical: same size, same config, same draw. The existing assertion is that red rows cover more than 80% of the 60 dp box, and it should still pass unchanged. It already pins down that the capture reflects what is really drawn.